The shared Robolectric test base only starts the fake API server and clears the Home tab's access token. That leaves tests for screens beyond the first one with no easy way to work. They cannot follow a screen into the one it opens, log in the way a user does, or pull the refresh lists down to reload or up to load more. Tests written against it also leak the chosen city from one test into the next. We want the base to cover these flows and reset that state too, so that each screen's test stays short and independent.

Right now the test base starts the fake API server on a free port, points the app at it, and resets `HomeFragment.access_token` before each test. There is also a `waitFor` helper that polls a condition. That is enough for a test that builds `MainActivity` and clicks tabs. Deeper flows need more, and each test would end up rebuilding the same plumbing.

The first thing I reset is `MainActivity.city`. It is static state, like the token. If one test picks a city and the next assumes none, the second test's results depend on the order the tests run in. I clear it to the empty string next to the token in the before-each method.

To go from one screen to the next, I rely on Robolectric recording started intents. `shadowOf(from).getNextStartedActivity()` gives the intent. I check it isn't null, so the failure reads "no screen was started" instead of an NPE. Then I load the class named in the component and build it with that intent through `buildActivity(...).setup()`. That way the extras the real screen would receive are present. The cast to the caller's type is unchecked, and a `ClassNotFoundException` becomes an AssertionError. For login I drive the real `LoginActivity`: I fill `R.id.account` and `R.id.password`, click `R.id.login_btn`, and wait until the activity is finishing. Setting the token directly would skip the request and the code that stores the login, and that code is exactly what later screens depend on.

Pull to refresh is the fiddly part. The refresh layouts react to touch gestures, and calling their listeners directly would bypass the gesture handling under test. So I synthesize a drag: a down event, eight moves and an up event, spread over 100 ms of event time, covering 400 px down or up. The start y is chosen so the finger stays at positive coordinates for an upward pull. The layout decides whether to start a pull based on whether its content is at the top or the bottom. Before the drag I therefore scroll the content: to the top for `pullDown`, and for `pullUp` to the first child's height minus the container's height, clamped at 0. I find the content by searching for the child that implements `com.pelvaren.town.util.Pullable`, not by assuming index 0, since the header and footer views probably sit around it. If there is none, the test fails with a clear message. `pullUp` assumes the content is a ViewGroup with a first child. That fits scroll views, but a list as the content would need a second look.

A test using these helpers should check several things. It should show that `next` opens the right class with the intent's extras. It should show that `login` with the fake server's account leaves a usable token. And it should show that `pullDown` on the Home list triggers a fresh request, while `pullUp` asks for the next page.